The forget-password screen is wired through contract types called RegisterView and RegisterModel2, and a separate ErrorView serves the query flow. These names are misleading, because they suggest registration rather than the flows that actually use them. The contract interfaces should be renamed to match the feature that owns them, and every reference should follow, without changing behaviour.

Right now ProvideForgetPasswordViewFactory implements Factory<RegisterView>. Its get() returns module.getView() through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. ForgetPasswordModule, the presenter, its factory and DaggerForgetPasswordComponent all refer to RegisterView and RegisterModel2, and the activity refers to RegisterView. The ForgetPasswordActivity is the only implementer I can see, so the name describes the wrong screen. The fix is a rename of the types, not a new interface. Adding a separate interface for forget-password would leave two identical contracts, because the methods (showRegisterInfo, getActivity, and the two-argument showErrorInfo) stay as they are.

In this factory only the generic type, the get() return type, the import and the doc comment change. The null check and its message stay the same. The renamed interfaces mention each other in their comments, so those comments have to follow the rename. Every other user of RegisterView, ErrorView and RegisterModel2 also needs a search, probably including the registration and query screens. A compile of the DI graph, plus a test that get() still throws on a null view, would confirm nothing broke.